When a user taps a shop card's status or a flow line to see its tip, the callback receives only the tip text. The handler then has no idea which status or line the tip belongs to. It should get both the label and the tip so the shown explanation can be titled or placed in context.

ConnectFormAction is a Function0 that switches on a case index. In cases 12 and 13 it calls a Function1 held in first. For a ShopCard in second it passes statusTip, and for a FlowLine it passes tip. Only the tip string goes through, so whoever receives it, probably a dialog or tooltip state, cannot show the heading the tip explains. The fix is to hand over both values together as a kotlin.Pair: statusLabel with statusTip for ShopCard, and text with tip for FlowLine. That means importing Pair. I prefer a Pair to a second callback or a new holder type because the Function1 shape stays the same and only the argument type changes.

Every place that builds these lambdas and stores them in first now has to take a Pair instead of a bare tip. Those callers probably live in other files and still need a look, because the invoke is untyped and a consumer that casts to String would fail at runtime, not at compile time. Null labels or tips still pass through inside the Pair as they did before. A test should fire cases 12 and 13 and check that the callback receives a pair of the card's statusLabel and statusTip, and of the line's text and tip, in that order.